On the conflate record screen, if pulling to refresh or loading the next page fails, or returns no data, the refresh or load-more spinner keeps spinning forever. The list should stay as it is, but the spinner should stop, so the user can try again and is not left looking at an endless loading state.

Today the `recordListRes` observer only reacts in `onSuccess`, and only when the payload is non-null. `finishRefresh()` is called inside that branch. A null payload skips everything, and there is no `onError` handler at all. So a failed or empty refresh never finishes the SmartRefreshLayout. The `moreRecordListRes` observer has the same shape, and `finishLoadMore()` is probably only reached for non-null results. I want to keep the current behaviour of leaving the list and the empty view untouched on a null payload. That part is right: a failed fetch should not wipe visible records or flash the empty view. The only missing piece is releasing the indicator.

So I'll add an else branch that just finishes the refresh or load-more. I'll also add an `onError` block on each observer that does the same. I'll update the comment so it no longer says a null payload is skipped entirely. Calling finish in several branches is cheaper than restructuring the observers. A test should force a server error on the record endpoint, first during `autoRefresh` and then during `autoLoadMore`. After each one it should wait until the layout state returns to `RefreshState.None`.